The TIGR update check can leave an FTP connection open when something fails partway, because the disconnect only runs on the success path. It also treats any file name on the server as a release, even when its release number is not digits. A failed or odd check should close its connection and skip files that are not releases.

Right now the ServerFtpConnection is declared inside the try block of the check routine. The catch handler cannot reach it, so any exception after connect just prints and leaves the session open. I'll declare the connection before the try, and in the catch make a best-effort disconnect inside its own try/catch, so a second failure during cleanup is swallowed and does not hide the first one. I'm doing the same in the NCBI check and the two download threads, so all four behave alike.

The release parser cuts a substring between pos1 and pos2, where pos2 is the name length minus 4. Today it rejects only slices of at least three characters whose second-to-last character is '-'. Anything else passes, including non-numeric text. That probably breaks a later numeric parse or comparison. I'm adding a clause so that a number not matching [0-9]+ also returns "ERR". Because && binds tighter than ||, that clause stands on its own, and an empty substring is rejected too. Tests should check that names with letters in that slice give "ERR", that plain digits still come through, and that an exception after connect still leads to a disconnect.